When the store delivers product details on its own callback thread, the subscription view writes them into its shared product map right on that thread. It should only change that map on the main thread, where the UI reads it, so prices never show half-updated or inconsistent state.

Right now onUpdate runs on whatever thread the store answers on. It loops over productDetailList and writes each entry into productDetailMap on that thread. Then it queues a UiActionRunnable(13, this) with postOnAnimation and posts onProductMapUpdated to the main thread. The existing comment already admits the store calls back on its own thread, but only the price update and the animation-frame refresh are moved across. The map itself is still changed off the main thread, and the main thread may be reading it for the UI at the same moment.

I'll move the whole merge into a single post block. It writes the map, schedules the animation-frame refresh and calls onProductMapUpdated, all on the main thread. I copy the incoming list with toList first so that later changes to the caller's list do not affect what gets merged. I'll skip adding a lock. The map is read by UI code, so limiting every access to the main thread is simpler than synchronising each reader. A test should check that after onUpdate the map is filled only once the posted work runs, that entries with the same productId are replaced, and that onProductMapUpdated sees the merged map.